The sleep and alarm screens still call helpers through holder objects: SyrarenToast for toasts, and TextFormatter, TimeFormatter, LocaleTool, DateUtil and AlarmsTool for formatting and dates. Across the project these helpers are moving to top-level and extension functions. The alarms list fragment needs to follow suit and call the toast helper directly, while showing the same toasts it shows today.

Today AlarmsListFragment imports SyrarenToast and calls SyrarenToast.showToast(context, …) in two places. In tooManyAlarms it passes a formatted string built from R.string.alarm_too_many and maxCount. In onError it passes a @StringRes Int. The toast helper is becoming a top-level showToast in the same components package, so the object qualifier has to go. I drop the SyrarenToast import, import the top-level showToast instead, and call it with the same arguments. The sibling AlarmFragment gets the same treatment for its duplicate-alarm toasts. The adapter and sleep screen move from the formatter and date objects to their top-level and extension forms.

I keep a thin object wrapper out of this. The point of the migration is to stop routing through holder objects, and a wrapper would keep both styles alive. The one edge case is overloads. The new showToast has to accept both a String and an Int resource id, like the old one, or one of the two call sites breaks. A nullable context should also still be handled the same way. Behaviour should not change, so a test only needs to confirm both paths still show the expected text: the max-count message and an error resource.